SourceList currently lives among the model beans. Its SourceBean also keeps references back to the TencentBannerAdView and TTAdView that display it. Move SourceList into the network response package so that it is a plain response type, and stop beans holding on to their ad views. Loading and display behaviour should not change.

Today TencentBannerAdView imports SourceList from the model bean package. When a bean is bound, it calls sourceBean.setTencentBannerAdView(this), and TTAdView does the same through setTTAdView. This ties a network response object to Android views. A bean that outlives its screen can keep the view, and through it the activity, alive. Now that SourceList is moving to the network response package, the back-reference has to go. The bind logic only needs thirdAdSlot and the isLoad flag, so I keep the isLoad handling as it is and just drop the setter call. I change the import to the new package.

Every other importer has to follow: TTAdView, GameActivity, and the model bean that refers to SourceList. I still need to check whether anything reads the stored view from the bean. If something does, it needs another way to reach the view. A test should confirm that a bean bound twice still requests only once.